The helper classes that drive the confirm-Aadhaar entry boxes still use the old names for the owning screen's confirm fields and agent-name field. They should use the screen's current field names, so the project builds and the confirm boxes keep their auto-advance, back-delete and highlight behaviour.

In ConfirmSegment2Watcher, onTextChanged moves focus from the second confirm box to the third whenever the second holds exactly 4 characters. afterTextChanged greys the second box and gives the third the focus drawable. Both read owner.otpConfirmSecondPart and owner.otpConfirmThirdPart. The owner's confirm fields are now probably named otpFirstPart2, otpSecondPart2 and otpThirdPart2, and the agent-name field is probably enterAgentnameET. These watchers therefore point at names that no longer line up with the owner. I could bring back the old names on the owner instead, but that would leave two vocabularies. I'd rather update every caller to the owner's current names.

This is a pure rename, so the logic stays as it is: the length-4 checks, the focus moves, the grey and focus backgrounds, and the duplicated background call in the third-box delete listener. The same update is needed in the other confirm watchers and key listeners, in ErrorMessageListener's reset, and in the delete listeners that move to reAadharFirst, reAadharSecond and reAadharThird. A test should check three things: typing 4 digits into each confirm box moves focus onward, deleting in an empty box moves back, and a mismatch clears all three confirm boxes.